The status bar helpers in the chat group settings screen gate their behaviour on bare API level numbers, 21 and 19. Readers have to remember which Android releases those stand for, and lint flags the magic numbers. I want these version checks to read in terms of the named Android release constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is.

Two methods carry the version checks. setStatusBarColor sets the window's status bar color directly when SDK_INT is at least 21. When it is at least 19, it falls back to transparencyBar plus a SystemBarTintManager. transparencyBar uses the same two thresholds. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable system UI flags, enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. At 19 and above it sets the translucent-status flag instead. Nothing is broken. The literals 21 and 19 just hide which platform features the branches depend on: Window.setStatusBarColor arriving in Lollipop, and translucent status arriving in KitKat.

Build.VERSION_CODES.LOLLIPOP equals 21 and KITKAT equals 19. Swapping them in keeps the comparisons identical, and the >= operators stay as they are. The branch order also stays the same, so the else-if for KitKat still applies only below Lollipop. Below 19, neither method does anything, matching the existing doc comment. These are compile-time constants, so they are inlined and cost nothing at runtime on older devices.

I could pull the checks into a shared helper or an annotation-driven utility. For four comparisons in one class that adds indirection without much gain, so I'll keep the edit local. Other activities in the project probably repeat this status bar code with the same literals. That still needs a look, but it can come separately. No test can observe the difference. At most, a build check confirms the constants resolve.